The mail view (issue 8) cannot be wired up today. Its view model and the commands it runs need a client for the mail and cloud services, a command executor and a connectivity check, and AppComponent provides none of these. Each would have to be built ad hoc. The app component should supply them once, so every part of the mail view shares the same instances.

AppComponent holds the app's long-lived collaborators: preferences, crash manager, feature toggles, and servicesBaseUrl, where the "services_base_url" preference overrides the built-in one. Nothing here gives the mail view's factory and its REST commands a service client, an RxCommandExecutor or a ConnectivityManagerWrapper. The commands, such as the disposition-notification ones, reach the app through ComponentProvider.applicationComponent cast to AppComponent, so these objects have to live on the component. I'll add mailServiceClient, rxCommandExecutor and connectivityManagerWrapper as vals next to the other singletons.

The client takes a lambda that reads servicesBaseUrl, not the string itself. There are two reasons. servicesBaseUrl is declared after these properties, and the lambda defers reading it until a request is made. The preference can also change at runtime, and the lambda picks up the current value on each call. ConnectivityManagerWrapper only needs the context. A test should check that the client resolves URLs against the overridden base URL after the preference changes, and that the factory builds the view model from the component's shared instances.